The character-reset procedure's class is named ResetCharacterCommadProcedure, a misspelling of "Command". The typo makes the class hard to find by search and keeps spreading to every caller. Rename it to the correctly spelled name everywhere it is referenced, with behaviour left unchanged.

ResetCharacterGuiButtonMessage routes button 0 to ResetCharacterCommadProcedure.execute(entity). Button 1 calls entity.m_6915_(), which stays as it is. The procedure itself puts class, faction, race and stats back to their starting values, unless Fraction_OldGods is set. OldGodArtifactRightclickedProcedure also calls it. The only problem is the misspelled class name. I could add a correctly named class that forwards to the old one, but that leaves two names for one thing. No outside code should depend on this internal procedure, so a clean rename is simpler.

The class moves to ResetCharacterCommandProcedure, and both the import and the call in this handler need updating, as does the call in the artifact procedure. I still need to search the rest of the project, including any command registration and generated element lists, for the old spelling so nothing breaks at compile time. A test should check that pressing button 0 still resets a normal player and leaves an Old Gods player unchanged.